When a record exists but no institution id can be determined for it, findOwner2Pnx goes on to look up an institution code for a null id. It should instead return the record's customer and institution fields as they are, with no institution code.

Today findOwner2Pnx creates an OrgFields and fills in the customer and institution. In one branch it sets the institution id from dataSource.getInstitutionId(). After that block it always reads institutionId2InstitutionCode with orgFields.getInstitutionId(). On a cache miss it looks the institution up and caches the code under that id. If the id was never set, or the data source has none, this runs with a null key. Depending on the map type, that either throws or caches and queries against null. Either way, we should not try to find a code for an id we don't have.

I'll return orgFields right after the id is settled whenever getInstitutionId() is null. The record still counts as found, so the contract stays the same: the method returns null only when there is no record. I'll also change the javadoc to say the code is filled in only when the id is known. I could guard just the map read, but then the later cache-miss lookup and the code setter would each need the same check. One early return is cleaner. A test should cover a record whose data source has no institution id and check two things: the result is not null, and its institution code is unset.